On the stamp detail screen, extra text typed with a soft keyboard is lost when the user leaves, because only key events mark the settings as changed. Choosing a first photo folder that has no photos also crashes while making the thumbnail. Extra text should always be saved, and an empty folder should simply leave no thumbnail.

Right now saveIfChanged writes the stamp only when settingsChanged is set. The extra text field probably sets that flag from key events, and a soft keyboard sends none of those, so whatever the user types there is never saved. The dependable fix is to read the field inside saveIfChanged: if its text differs from cameraApp.getExtraText(), copy it into cameraApp and set the flag. A text watcher would also work, but saveIfChanged already runs on back and on onStop and writes once, so doing the check there keeps it to a single write and a single place.

When a folder is picked for the first time, FileUtils.getLastPhoto can return null for a folder with no photos, and that null currently goes straight into saveThumbnail. I'll store the last photo, call saveThumbnail only when it isn't null, and otherwise use "" as the suffix. The other detail activity has the same null dereference on getAbsolutePath and needs the same guard. Tests should check that text set directly on the field is saved after pause and stop, and that an empty first folder saves "" as the suffix.